The string-decoding helper in com.syvetor.vipgift is getting a new name that better reflects that it works from byte arrays. SupportManager, like several utility classes across the project, still imports and calls StringDecoder, so once the rename lands these callers stop compiling. Every call site should move to the renamed helper without any change in behaviour. The log messages, the QR result comparison in the login flow, and the exit path should all work exactly as they do today. The goal is a clean build and one consistent name throughout the codebase.

SupportManager implements SupportApi and ServiceProvider. It calls StringDecoder.decode(byte[], byte[]) in several places. Most calls build the tag and message for AppLog2: the info log when service.isLoggedIn() is true, the info logs in onAppBackground2 and onAppForeground2, and the warn log in exitApp. One more call sits in the onResult callback, where the decoded value is compared with qrText to decide whether to run service.addCallback(callback). All of these pass empty byte arrays. The only thing tying this file to the old helper is the import of com.syvetor.vipgift.StringDecoder and its class name at each call site.

The helper is being renamed to ByteDecoder in the same package. I want the static decode method called with the same two byte-array arguments. That makes this a mechanical swap: one import plus each call site. I could keep a thin StringDecoder that forwards to the new class so this file needn't change. I'd rather not, because that leaves two names for one thing and the old one would quietly stay in use. Updating every caller at once keeps a single name and lets the compiler find anything I miss.

Nothing else in the control flow should change. The isLoggedIn branch still returns false after logging. The PrefStore check is untouched. The callback is added only when the decoded value equals qrText. The pause and resume calls on AntiDialogManager stay where they are, and so does AppUtils.exitApp. I still need to confirm that ByteDecoder.decode returns the same string StringDecoder.decode did for the same inputs. If it doesn't, the qrText comparison and the log text would shift.

The same swap is needed in ZipUtils, VibrateUtils, AppLog2, AesCipherUtils, AppUtils2, and probably other files. In several of those the decoded value feeds getSystemService, Cipher.getInstance or a charset name, so matching output matters there too. A project-wide search for StringDecoder should come back empty afterwards. A test should check that the build succeeds and that decode gives the same results under the new name, including the value compared against qrText in the login callback.